The view-binding classes for the company switcher row, the toolbar and the notes screens implement Butter Knife's Unbinder, yet find, cast and click-wire their views through a separate in-project viewbinding package. This splits every binding across two sets of helpers for the same job, and the in-project ones have to be kept in step with Butter Knife by hand. I want these bindings to rely only on Butter Knife's own runtime helpers. The same fields, error messages for missing views, and click targets should stay. That leaves one binding runtime to maintain and reason about.

Right now the company switcher holder binding takes Unbinder from butterknife but uses ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to fill companyImageView, companyNameTextView, statusTextView and notificationTextView. It finds companyRowItem the same way. It keeps the row item both on the holder and in viewCompanyRowItem, so unbind can still reach it. It then attaches an anonymous viewbinding.ClickListener whose doClick calls target.onCompanyClicked(). The toolbar, notes and note-list bindings follow the same pattern, so the mixed dependency shows up across the whole binding layer and not in one class.

The fix is to switch each class to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match exactly. findRequiredView takes the source, id and a description. castView takes the view, id, description and target class. The listener's abstract method is doClick(View), so the anonymous subclasses and their bodies carry over unchanged. I prefer this to keeping the viewbinding package as a thin wrapper. A wrapper would still leave two names for one behaviour, and the Unbinder import already commits these classes to Butter Knife.

I need to check one edge. Butter Knife's listener is meant to swallow rapid repeat clicks. If the old ClickListener did not debounce, double taps on the row or the add button would now fire once instead of twice. That is probably intended, but it needs a look. The note-list comment says onViewClicked disables the view briefly, so those two guards now overlap. The description strings stay the same, so missing-view failures still name the same field, and in the row case the same method. The other binding classes get the identical swap. Afterwards I will search for any remaining references to the viewbinding package before deciding whether it can go.

A test should inflate a row layout, bind it, and assert that each field is populated. It should check that a click on companyRowItem calls onCompanyClicked exactly once. After unbind, it should check that the row no longer triggers the callback. A layout missing a required id should fail during binding with a message naming that field.